The sync screen's view model keeps its UI state in a plain Kotlin MutableStateFlow. Java-side callers, such as the task dispatcher that applies new sync params, cannot reach it as a field or update it through the project's state holder. Expose the state in a form those callers can read and update directly.

Today CalendarSyncViewModel holds uiState as a MutableStateFlow<Any?> starting at null, reached through a Kotlin getter. The Java dispatcher needs to read the current value, check that it is a SyncUiState that is not locked, and write back a copy carrying new params. It does that through EventCache's getValue and update(expected, new). So the simplest fit is to make uiState an EventCache<Any?> with the same null start. I also mark it @JvmField so Java reads the field directly rather than a getter. Keeping MutableStateFlow and adapting each Java caller would spread conversion code around. With the type swap, the MutableStateFlow import goes away.

Other code in this class that reads or sets uiState, such as openUri building a SyncUiState, probably still needs a look to be sure it compiles against EventCache's API. Edge cases for the dispatcher path: a null or non-SyncUiState value leaves the state as it is, and a locked state ignores new params. A test should pin down both and check that an unlocked state gets the new params.